The two pages of the Find tab are fragment classes named FindTab1 and FindTab2. The names say nothing about what each page does, which makes the tab setup, the pager adapter and the tests hard to read. They should have names that describe their roles: searching people nearby, and searching a known person by name or number.

Today ServicePinBookTabActivity registers FindTab1 as tab 0 and adds FindTab2 as a page at position 1 under the same tab. FindPageAdapter also builds FindTab1 for position 0 and FindTab2 otherwise. The tests look the fragments up by class through getTabManager().getFragment: PeopleTestCase does this in openNearby, and FindTab2Test does it in findPage and when it clicks circle2. The numbered names only make sense next to the javadoc. I'm renaming them to FindNearbyTab and FindKnownTab. The "known" name matches the mode in which the second page opens PickAPinActivity. This is a pure rename with no change in behaviour.

Because the tab manager is keyed by class, every reference has to move together. That means the imports, the addTab and addPage calls, the adapter, the javadoc cross-reference and the TAG constants, which are derived from getName. I should also grep for any other string or class uses. The existing test is probably enough to check this: clicking circle2 still moves the pager to item 1, and the known page still shows the country.